Our Compose screens clip shapes through an in-house helper in the remoteconfig package rather than the standard Compose clip modifier. This includes the circular Facebook promotion icon. The app should use the framework's own clip everywhere, so the duplicate helper can be dropped and clipping behaves consistently.

In this slot lambda, the promotion image is built from a 40-size modifier with a circle shape. That modifier is passed through ClipModifiers.clip before it goes to ImageKt.Image. The same helper shows up at many call sites: the transit headers, the compass image, the config composables, the search bar, the toggle rows and the contribute UI. Some of those files import ClipModifiers explicitly from app.remoteconfig. Since androidx.compose.ui.draw.ClipKt.clip takes a modifier and a shape, it can replace the helper one call at a time. I import ClipKt and switch the call, leaving the size, the shape and every other Image argument as they are.

I'm not wrapping or re-pointing the helper. Calling the framework directly removes the indirection, and it means the helper can be deleted once no caller is left. Before deleting it I still need to check, across the remaining files, that nothing references ClipModifiers and that no explicit import is left dangling. For testing, the icon should still render as a 40-size circle, and any ripple bounded by a clip should still follow its shape.